The Robolectric screen tests each repeat the same setup to get a signed-in store. They insert a store row into the stub server, issue a token through the OTP routes, set it on the StoreSession fetched from Koin, and save a matching StoreModel. Each test also has its own copy of a loop that idles the main looper until a condition holds. These copies have already drifted apart in timeout and failure message. The wanted outcome is one shared way to start a test as a signed-in store and to wait on the main looper, so each test states only what makes its store different.

Right now the catalogue builder test's start method does the sign-in by hand. It takes StoreSession from KoinJavaComponent. It puts a JsonObject with storeId "s1" and a phone into the "stores" table. It calls setIdToken with the first element of OtpApiRoutes.issueTokens, then saves StoreModel(storeId = "s1"). The point-of-sale, store-QR and marketing-tools tests do the same with small differences. Some pass a user id "7" and put userIdKey. Some build the row from a JSON string. The StoreModel each one saves repeats the row with fewer fields, so the client-side store and the server-side store can disagree.

The waiting loops differ too. This file's waitFor runs for up to 30_000 ms, sleeping 50 ms between main-looper idles, and then does a bare assertTrue. The others repeat 1500 times with 20 ms sleeps and throw an AssertionError that names what they waited for. I want one shared helper for the sign-in and one for the wait. I'll put both in a SignedIn object in the pinlock package. SignedIn.store(server, userId = ...) takes a builder block that fills in the store row, and SignedIn.waitUntil takes an optional label plus the check. In the marketing test one block calls remove("storeLink"), so the helper probably seeds some default fields, including a store link, before it runs the block. That lets a test remove a default it doesn't want.

I could instead move this into a base test class. But these tests already differ in server setup, and a plain object they call into is easier to adopt one file at a time. I'm keeping the session built from the same row the server holds rather than from a separately typed StoreModel, so the two can't drift. How exactly the helper turns the row into the saved store still needs a look against StoreModel's fields.

In this file the change is small. The four-line sign-in becomes SignedIn.store(server) { addProperty("storeId", "s1") }. The 3-item catalogue wait and the RESULT_OK wait both move to SignedIn.waitUntil. The imports for StoreSession, OtpApiRoutes, StoreModel and KoinJavaComponent go away. The catalogue rows stay as they are, and so do the teardown's server.stop() and stopKoin(). The phone this test used to put on its row is dropped, so this test now relies on whatever the helper supplies by default. When userId is omitted, the helper probably issues the token for the store id, which is what this test did by hand with "s1"; that needs checking.

The test itself doesn't change. A ticked product still has to show the "Tambah 1 Produk" button. After the click, exactly "Kopi 1" has to land in the products table, and the contract still has to parse the result as true. If the shared wait fails, its message should name the condition when a label is given, which helps across all the tests that now use it.